The test-page WebView activity still pulls ActivityComponent, ConfirmDialogCallback and ActivityTracker from the old shared.app.core packages. Those classes now live under co.valmera.app, so the activity should point at the app's own copies, as the other activities are being switched over.

This activity shows a test page in a WebView and asks for confirmation before the user leaves. For that it depends on ActivityComponent, ConfirmDialog, ConfirmDialogCallback and ActivityTracker, all imported from shared.app.core. Other activities are moving these same classes to co.valmera.app.ui.base.ActivityComponent, co.valmera.app.ui.common.dialogs.listener.ConfirmDialogCallback and co.valmera.app.utils.ActivityTracker. If this file keeps the old paths, it will probably stop compiling once the old copies go, or it will mix two versions of the same type. The ActivityComponent passed through injection has to match the one BaseActivity expects.

I only repoint those three imports. ConfirmDialog stays on shared.app.core.ui.widget.dialog.confirm, because the other files also leave their ConfirmDialog import alone. That still needs a look: the old ConfirmDialog's callback parameter must accept the new ConfirmDialogCallback type. If it compiles and the leave-confirmation dialog still appears and dismisses correctly, this is fine. No behaviour change is intended.